Several names in the baby-week fragment do not say what the code does, which makes it hard to read and easy to break. The private method that fades out or instantly hides the bubble text is called loadPreferences, although it loads nothing. The hide animation is held in a variable called showSet. The two annotation scale factors are called textTop and textLeft, but the one built from the screen width scales the x coordinate. I want these renamed to match their behavior, with the app behaving exactly as it does now. The timer fragment has the same kind of misleading names, and those should be fixed too.

In this fragment, loadPreferences(boolean animated) is the routine that hides bubbleText. It is called with false during setup, to hide the text at once before it is pointed at the first button's annotation. It is called with true from the bubble's own click listener, from a bubble button's click when that bubble is already visible, and from onRootClick when the text is visible. When animated, it runs an alpha animator from 1 to 0. The name is misleading, and it reads even worse because the timer fragment has a private method with the same name that handles the toggle state. So I will rename this one to hideBubbleText, which matches both its effect and its javadoc.

I am renaming rather than restructuring, for example by merging the hide into startHideAnimation or splitting the animated and instant paths into two methods. A rename keeps the method body and every call site's behavior the same, so the review is easy. The boolean parameter stays, since every caller already passes a literal that reads clearly with the new name. In startHideAnimation, the AnimatorSet returned by createHideAnimation becomes hideSet. In the layout code, screenWidth / 320 multiplies annotation.getX() and screenHeight / (367 - getInitialTab()) multiplies annotation.getY(). Calling them textTop and textLeft had it backwards and mixed up margins with scale factors, so they become scaleX and scaleY. The margin arithmetic itself stays as it is.

All callers of the private method are in this class, so nothing outside it has to follow this rename. I still need to search the project for other references, including comments that mention loadPreferences. The timer fragment's abstract getters, getActiveStartTime and getStoredStartTime, return the value that gets formatted as elapsed time. They become getActiveDuration and getStoredDuration, and its toggle handler becomes onToggleChanged. That also means every subclass implementing those abstract methods has to be renamed in the same change, or the project will not compile.

A rename adds no logic, so a test should simply confirm that nothing changed. Tapping a visible bubble, tapping its button again, or tapping the root should fade the text out and leave it INVISIBLE. Setup should hide the text without a fade. Buttons should still land at the same scaled margins.